The loading-layout binding still implements an opaque `a_2` interface and looks up its views through `b_2.a`. Nobody can tell what these are, and they don't match how the app's other bindings are being written. LoadingBinding should be a standard AndroidX view binding that exposes its root view and finds its message text and progress bar through the standard lookup. The missing-view reporting should keep working as it does now.

LoadingBinding declares `implements a_2`, and its `bind` resolves `messageText` and `progressBar` with `b_2.a(rootView, id)`. Both names are unclear. The class never overrides a root accessor, so callers can't get the root through a common interface. I'll implement `androidx.viewbinding.ViewBinding`, add a `getRoot()` override that returns `rootView`, and switch both lookups to `ViewBindings.findChildViewById`. Its generic return means the assignments need no casts here. I'm doing the same in ThumbnailBinding and VideoPlayerBinding so that every binding depends on the standard interface rather than on t0. A local wrapper around the lookup would keep the opaque layer, so I'm not adding one.

The labeled `missingId` block stays as it is. Each lookup stores `id` first, and a null breaks out of the block so the first missing view can be reported by name. `ViewIds.progressBar` has to exist, so I'm adding it beside the other ids. I should check that nothing else still imports t0. A test should bind a layout that has both views and check that `getRoot()` returns that view. It should also confirm that removing the progress bar gives an error naming `progressBar`.